GenericGF carries a public static, eagerly built QR-code field, but no production code actually needs it. The one use in VariantHolder is a leftover local in a coefficient loop, and otherwise only the polynomial tests touch it. The shared global should go, so that building a field is always explicit and loading GenericGF builds nothing on its own. Tests should create the QR field they need themselves. While in VariantHolder, its dead code and roundabout constructs should also be tidied up, with no change in behaviour.

GenericGF exposes `defaultField`, a static instance for the polynomial 0x011D with size 256 and generator base 0. It is created as soon as the class loads, and building a GenericGF also creates a VariantHolder for its `zero`. So loading the field class probably drags in polynomial construction as a side effect. The only reference in VariantHolder is inside the XOR loop over `coefficients`, where `GenericGF field = GenericGF.defaultField` is assigned every iteration and never read. Only `result ^= coefficient` matters there. Deleting that local leaves the loop's result exactly as it is, and it removes the last production dependency on the constant.

I could keep the constant and make it lazily initialised. Nothing needs a process-wide default field, though, and a global here invites code to mix fields by accident. The tests also show that fields are compared by instance: `polynomialsOfDifferentFieldsDoNotCombine` builds a second `new GenericGF(0x011D, 256, 0)` with the same parameters and still expects `addGenericPolynomials` to throw IllegalArgumentException. A shared default gains nothing under those semantics. So I will drop it and give PolynomialTest its own private static QR field with the same parameters. The expectations stay valid. The wrap-around check, a^7 * a producing 0x1D, relies only on the primitive polynomial. The `assertSame` on `zero` compares against that same test-local instance. The different-fields test still pairs two distinct instances. I still need to search the project for any other reader of `defaultField` before removing it.

The rest of VariantHolder has a few no-op or needlessly indirect constructs, and I will clean these up too. The coefficient lookup reassigns the `degree` parameter before returning it, in both switch branches. Returning `coefficients[coefficients.length - 1 - degree]` directly gives the same value. In `isZero`, `fallback` is always false and is assigned to `zero`, which is already false, so both can go. The two Bresenham-style routines compute `steep` with an if/else that is just the comparison `Math.abs(toY - fromY) > Math.abs(toX - fromX)`. `expectBlack` is likewise just `state == 1`.

In the module-size estimate, the backward call recomputes `(int)second.x` and `(int)first.x` even though `secondX` and `firstX` already hold those values. The Measure constructor guards on `!(0.0F <= 0.0F)`, which can never be true, so the throw is unreachable and the guard can go. It leaves `kind = 9` and the field assignments untouched.

None of this should change observable behaviour, so the existing tests are the main check. The GF multiplication wrap, the zero-power identity and the cross-field rejection must keep passing with the test-owned field. If anything, I would add a case asserting that two separately constructed fields with identical parameters still refuse to combine, since that behaviour is what makes a shared default pointless.